The "active" checks on Component, Consumable and QuotationDetergentApplicationMethod each compare the status against a bare literal 1. That meaning of "active" is repeated across entities with nothing tying the copies together. One shared definition is wanted, so the entities cannot drift apart.

In Component, both getActive and isActive return true only when componentStatus is non-null and equals 1. Consumable.getActive does the same on consumableStatus, and QuotationDetergentApplicationMethod.getActive does it on status. The magic number is duplicated, and the Javadoc on isActive only says "status is 1". I'll add one shared constant in the existing AsqConstants utility class, which these classes don't yet import, and have every check compare against it. Building a helper or enum is more than this needs. The null guard and the use of equals stay as they are. The existing comment points out that == on a boxed Integer compares references, so the constant has to be an Integer-compatible value (int or Integer) equal to 1. Otherwise equals would box it differently, for example as a Long, and return false. A test should confirm that status 1 reads as active, while null and other values read as inactive, for both getActive and isActive. Other literal status comparisons elsewhere probably deserve a look too.